Every caller of BannerUtils.dp2px has to cast the result with (int) before using it as a pixel size, margin or divider height. This clutters layout code across many screens. dp2px should give back a value that callers can use directly as a pixel int, so the casts can go.

Call sites such as the divider decoration in LanguageDialog, the indicator width in BannerPageView, the VIP background size, the message badge margins in MainActivity and the PK link layout heights all wrap dp2px in an (int) cast. That tells me dp2px probably returns a float today, while every use I know of wants an int pixel value. I will change dp2px to return int and delete the casts. I prefer that over adding a second int helper, because a second helper would leave two nearly identical methods and a float result that nobody uses.

Other files also call dp2px, so I still need to check every caller for one that truly relies on a float result. Any such caller would now get a truncated int, and would still compile if it assigns the result to a float, because Java widens int to float. The rounding has to match the old cast, which truncated toward zero, unless rounding to the nearest pixel is chosen on purpose. A test should check dp2px(1.0F) and dp2px(4.0F) at a known density, including a fractional density where truncation and rounding give different answers.